The app crashes on devices that have no telephony device id, because reading the id returns null. It should fall back to the hardware serial, as it already does when permission is denied. Copying the local database to external storage also leaks its file streams whenever a read or write fails partway. Both problems should be fixed.

Right now MainActivity calls telephonyManager.getDeviceId().toString() and only catches SecurityException. On a tablet or any device with no telephony id, getDeviceId() returns null, so toString() throws a NullPointerException that nothing catches. The catch block already builds an id from Build.SERIAL. The simplest fix is a multi-catch of SecurityException and NullPointerException, so both cases reach that one fallback, and I update the comment to match. An explicit null check would also work, but it would repeat the fallback code in a second place. Build.SERIAL can itself be null, but the fallback already checks for that.

In the database copy, the FileInputStream and FileOutputStream are closed only at the end of the try. Any exception in read or write skips the close calls and leaves both handles open. Try-with-resources closes them on every path, so the manual close() calls go away, and output.flush() can stay. The backup copy in Credaresponse has the same pattern and gets the same fix, and unclosed cursors there need closing too. A test should check that a device id is still produced when getDeviceId() returns null, and that a failed copy leaves no stream open.